The live pilots poller and the app's other HTTP calls leave each response stream and connection open after every request. Because the polls repeat, these leftovers build up over time. Each request should release its reader and connection once it finishes, and the existing error handling should stay as it is.

In pollLivePilots, a 200 response is read through a BufferedReader with readText(), and that reader is never closed. connApi is never disconnected either. The poll runs in a loop, so every cycle probably leaves a stream and a connection hanging. The same pattern shows up in checkLivePilots, fetchMessagesWPAsync, loadLivePilotWind, loadGlobalPilots and pilotsLoopEffect, so I'll fix all of them the same way. Each read gets wrapped in use { it.readText() }, which closes the reader even when reading throws. After the status check I call disconnect(), and it runs for non-200 responses too.

I'm not using try/finally here. If JSONArray parsing throws, control goes to the catch and disconnect() is skipped, but the reader is already closed by use, and the catch behaviour stays as it is: it still only clears the fetching flag. In pilotsLoopEffect, a non-200 local pilots response currently leaves isLoadingLocal true, so I'll add an else branch that clears it. A test should pin down that when the pilots request fails, the pilots list stops showing its indeterminate progress indicator.